The image-loading binding adapters build their Glide options with unreadable single-letter calls like z(), m() and b(). Nobody can tell what cropping or animation behaviour they ask for. I want them written with Glide's own descriptive option names, so the intent is clear and easy to maintain.

Today loadImageUrl and loadAssetImage in ViewBindingAdapters each build a RequestOptions with z().m() and a DrawableTransitionOptions with b(). They then pass both to Glide. The asset adapter first prefixes the asset name with the android_asset file URI. The fragment-scoped adapters in FragmentImageBindingAdapters repeat the same pattern. The single-letter names say nothing about what they do, and they only compile if the Glide dependency exposes them under those names. That is probably fragile. I'm swapping them for the named public calls: centerCrop().dontAnimate() on the request options and crossFade() on the transition. Other files change along with this one, and it still needs checking that nothing else calls the short names.

I'm keeping the structure unchanged. The destroyed-Activity early return stays, and so does the order of transition then apply. Factoring the options into a shared constant is tempting, but I'm leaving that out to keep this a naming change only. Pairing dontAnimate with a crossFade transition looks contradictory, so a test should load an image and check that the view is center-cropped and that the crossfade-versus-no-animation behaviour matches what the app expects.